The app-open ad callback and the related ad code use short, unclear type and method names (a(), b(), c()) rather than the public Google Mobile Ads API. I want the ad code written against the SDK's documented classes and callbacks, so it reads clearly and builds against the published SDK, with ad behaviour unchanged.

AppOpenAdCallback extends c.i.a.c.a.l. Its a() clears AppOpenManager.appOpenAd and isShowingAd, then fetches a new ad only when splash loading has started and an app-open id is set. b() takes an error and does nothing. c() sets isShowingAd to true. Going by that behaviour, these match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep every body as it is and only rename the class and methods.

The main risk is mixing up the two no-argument methods. @Override catches a wrong signature, but it cannot catch a swap between dismissed and showed, so I map them by what each body does. This cannot be done in one file alone. AppOpenManager, SplashActivity and AdManager have to move to AppOpenAd, LoadAdError, AdRequest and InterstitialAd at the same time, or the field types will not match. The leftover c.i.a.c.f.a.uv2 imports still need a look. A test should check that dismissal nulls the ad and clears the flag, and that showing sets the flag.